The class that holds the topics DAO's pieces is named as if it dealt only with topics, but it is shared far more widely. It carries the story, sub-topic and topic insert adapters, the story delete adapter, the shared statements used for clearing and bookmark updates, and it is the handle that every story query, the bookmark updater and the transaction tasks reach for. The name misleads anyone reading the story code. I want it renamed to reflect that it is a shared holder, with every use updated and no change in behaviour.

Today MultiTask receives an untyped target and, for each selector value, casts it to TopicDao. It begins a transaction on that object's database, runs one adapter inside a try block (storyInsert, subTopicInsert, storyDelete's handleMultiple, or topicInsert by default), marks the transaction successful, and ends it in finally. The same type appears in BookmarkUpdate, LockedTransaction, the abstract topicDao() accessor on TerraceTalesDatabase, and in each story query block, which fetches the holder only to reach its database. Nothing about this is topic-specific, so the name is the whole problem.

I am renaming the class to DaoHolder. I considered splitting it into separate story, sub-topic and topic DAOs, which the mix of fields seems to invite. That would change how the database builds and caches its one DAO instance, and every query block would need a different accessor. It is a larger change than the naming issue calls for. I am also keeping the accessor named topicDao() so that callers of the database keep their method name. Every reference has to move together: the class declaration and its constructor, the field and constructor types in BookmarkUpdate and LockedTransaction, the abstract accessor's return type, the imports and local variables in the query blocks, and both the holder cast and the inline cast in each MultiTask branch. A cast left on the old name would no longer compile, so the build catches any I miss. The doc comment on the class still calls it the topics DAO, and I should probably check it and any other files that use the type.

There should be no behavioural change, and a test should confirm that. In MultiTask, endTransaction must still run when an insert throws, and setTransactionSuccessful must be reached only after the adapter returns. For the delete case, a failure on any item in the list must leave the whole batch uncommitted. Tests for the default branch inserting a TopicEntity and for the bookmark update going through the renamed holder would cover the rest.